In the UPnP device list adapter, the local variable that holds the track-number text for album and music-track rows is named "ttnn". The name says nothing about what it holds, so readers have to trace the code to learn it is the formatted track-count or track-number string. I want it renamed to something descriptive, in the same spirit as other unclear locals across the project, so the row-binding code reads clearly. Nothing the user sees should change: the same text, visibility and formatting.

When the adapter binds a row, it builds a string in a local called ttnn. For an album, the string is null when the child count is null or zero. A count of 1 gives the upnpTrackNumSingle resource, and a larger count gives upnpTrackNumMultiple formatted with Locale.US. The fourth line gets that text and stays visible even when it is empty. For a MusicTrack, ttnn is set only when getOriginalTrackNumber() is non-null, using the upnpTrackNum format. The fifth line shows only when the string is non-null and is set to GONE otherwise. The name ttnn is unclear and makes both branches harder to follow.

I'm renaming it to trackNumText in both branches. It describes what the variable holds, and it fits the album case (a count) as well as the track case (a number). Each branch declares its own local in a separate if/else block, so the two declarations don't collide and can share the name. I'm not pulling the two blocks into a helper. They format differently and handle visibility differently, and a pure rename keeps the risk at zero. The same cleanup is happening alongside in other classes (daikyu becomes creator, inco becomes codecName, and so on). Those are independent and need no coordination with this file.

Because nothing changes in behaviour, existing tests should still pass, and the edge cases stay as they are. If a test is added, it should pin down that a null or zero child count leaves the fourth line empty but visible. It should check that a count of 1 gives the singular string and that 12 fills the plural format. It should also check that a missing original track number hides the fifth line.